The campus model classes, such as the red packet receipt, do their constructor null checks and their field equality through the project's own app.util.NullChecks helper. Other code in the app relies on the Kotlin standard runtime for the same jobs. We want all of these classes to use the Kotlin runtime's checks instead. Behaviour must stay the same: a null title is still rejected with the parameter name, and equality still treats null fields correctly.

CampusRedPacketReceipt checks title in its constructor with NullChecks.checkNotNullArg, passing the name "title". Its equals compares rewardKey, title, description, status, statusText and amountFen with NullChecks.areEqual, and compares canClaim directly. Several fields, amountFen among them, may be null, so the comparison has to handle null on either side. Intrinsics.checkNotNullParameter and Intrinsics.areEqual cover exactly these two jobs. They are what Kotlin-compiled code calls already, so the plan is a mechanical swap of the import and the call sites, with the same arguments in the same order. Rewriting equals around Objects.equals would also work, but it would leave this class unlike its siblings, and they are getting the same swap. Those are InviteActivityInfo, VersionInfo, ClaimStatus, DialogDismissListener2 and UrlUtils. UrlUtils also needs care with argument order: joinMessage(port, prefix) becomes stringPlus(prefix, port).

One thing still needs checking: the exception type and message that Intrinsics.checkNotNullParameter throws compared with the old helper. Anything that catches or inspects that failure could notice a difference. I also need to search for any remaining users of NullChecks before deciding what happens to it. A test should show three things. Constructing with a null title fails and the message names "title". Two receipts with identical fields, including a null amountFen and other null strings, are equal. Receipts that differ in a single field, canClaim included, are not equal.